The playlist manager has three bugs. When the loader reports failure without throwing, the status stays LOADING, so listeners never learn the load failed. A cancelled expansion still goes on to do more work after it reports the cancel. And AudioService is told about the original playlist, not the expanded one. Status, cancellation and the playlist handed to AudioService should all reflect what actually happened.

The load path handles cancellation, FileNotFoundException and the success case. When playlistLoader.isFailed() is true, nothing sets a status, so it stays LOADING. The not-loaded broadcast elsewhere reads the status to explain why, so it reports LOADING. I'll add an else-if on isFailed() that sets ERROR_LOADING, matching what the exception paths already do.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. Returning right after the error broadcast means nothing later can overwrite the status or report success. Further on, the EXPANDED branch passes origPlaylist to AudioService.onPlaylistExpanded, while the cache and the PLAYLIST_EXPANDED broadcast use expandedPlaylist. That leaves the service holding unexpanded items. Passing expandedPlaylist fixes it, and I'll update the nearby comment so it no longer says the service gets the original. The same three fixes are needed in the sibling PlaylistManager classes.

Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED broadcast. The service callback should receive the expanded instance.